The engine's event logger, which logs player, renderer, DRM and media source events, is a class called simply `a`. Code that uses it has to write a fully qualified `com.longtailvideo.jwplayer.c.a`, which says nothing about what it is. I want the class to carry a descriptive name so the player setup and DRM code reads clearly and the class is easy to find.

In the player class `e`, the setup path builds a `DefaultTrackSelector` and hands it to a new `com.longtailvideo.jwplayer.c.a`. That same instance is passed as the event listener to `MediaSourceBuilder.buildMediaSource` and to the private static helper `a(MediaDrmCallback, Handler, ...)`, which creates the DRM session manager. The listener's own `TAG` is already "EventLogger", and its doc comment calls it the engine's event logger. So the obvious name is `EventLogger`, with the constructor renamed to match.

The class is also moving, so references need to point at the new name rather than the old qualified path. In this file that means the local variable type in setup and the parameter type of the DRM helper. Its behaviour stays the same: the same constructor argument and the same implemented listener interfaces. `e` needs an import or the same package for `EventLogger`, which I still have to check. I also need to search the project for other references to `c.a`, probably including `MediaSourceBuilder`. A compile check is the real test here. A small test could also confirm that setup still builds the source and the DRM manager with the logger attached.